The click handlers in the community search screen cast every element they read from the history and search-result adapters, although each adapter holds only one row type. The same repeated casts appear in other list screens and popups in the app. They make the selection logic hard to read, and they hide the element type that the compiler could check. The aim is to read rows from these adapters as their real bean types, with no casts, while the behaviour stays exactly the same. Selection, check flags and submit-button state must not change.

In SearchCommunityActivity, the history list's item-child listener sets historyBean from serachHistoryAdapter.getData().get(position) with a cast to HistoryCommBean.DataBean.ListBean. It then walks every row, casting each again, and sets each row's checkFlag to true only when the row's gameId equals historyBean's and historyBean is checked. The search list does the same with SearchCommBean.DataBean on searchCommAdapter. It first builds a fresh HistoryCommBean.DataBean.ListBean from the picked row. After each loop the handler calls notifyDataSetChanged, and the search branch also calls setSubmitBtn.

The casts are there because getData() returns an element type the compiler cannot relate to these beans. That probably means the adapters, or the BaseQuickAdapter base they extend, are declared raw or with a loose type argument. The listener's own adapter parameter is raw, but these handlers already go through the typed fields, not that parameter. So the fix is to have getData() on these adapter fields yield the bean type. I want to do this through the type parameters, not keep the casts or wrap them in a helper. That lets the compiler catch a wrong bean type instead of surfacing it as a ClassCastException at runtime. The declarations of serachHistoryAdapter and searchCommAdapter, and the adapter classes themselves, still need a look to confirm their type arguments. They probably change alongside this.

The same pattern runs through FavoritesListActivity, CommTopSpeakPopWindow, ReplySpeakListFragment, ReleaseDynamicSpeakTabPop, CommTabFragment, AppealListActivity, PlatformExperienceFragment and CommunityListActivity. All of them should drop their casts once their adapters are typed. Any other caller that relied on the loose type may then fail to compile and must be fixed, and I should build the whole project to find them. The two loops use == on gameId. I leave that comparison as it is, because changing the comparison is not part of this work.

This change should not alter behaviour. A test should therefore pin down the single-selection rule. Tapping an item checks only the rows that share its gameId, and tapping it again leaves none checked. The search-list pick must not mutate any history item. The submit button must reflect the current selection in both lists.